Several `OrigoString` behaviours are wrong. `replaceAllInRange` uses the range's size as an absolute end offset and ignores range bounds, so replacements are missed or done outside the range. `split` drops a separator at the very end and mishandles strings that contain no separator. Equal strings can hash differently, so they cannot be used reliably as keys in hash-based collections.

In `replaceAllInRange`, `end` comes from `range.getSizeMax(arrayLength)`, a size, yet it is compared against offsets as if it were an end position. I will compute it as `range.first` plus the size clamped to `arrayLength - range.first`. The stop test is also wrong: it checks `foundAt + newS.arrayLength >= end`. Whether a match lies inside the range depends on the old text's length, and a match that ends exactly at `end` should still count, so the test becomes `foundAt + oldS.arrayLength > end`. Each replacement also shifts the rest of the string, so `end` has to move by `newS.arrayLength - oldS.arrayLength` or later matches are judged against a stale bound. Tests should cover a range not starting at 0, a match touching the range end, and replacements that lengthen and shorten the text.

In `split`, the loop runs while `lastMatchEnd < maxStart`, which skips a separator sitting exactly at `maxStart`, so that becomes `<=`. The early return after the loop fires when `lastMatchEnd == 0`, which is also true when no separator is found. That probably returns an empty result instead of the whole string as its only piece. The return should only fire for an empty string. Separately, equality is overridden without `hashCode`. I will add a content-based hash over `internalArray` up to `arrayLength`, and test that equal strings hash the same.